The jobs screen's pull-to-refresh handler still depends on the short, unclear helper classes for null checks and the loaded flag. It also reaches the binding views and the view model's data source through names that the rest of the screens are moving away from. Other list screens are being brought onto the standard Kotlin runtime helpers and the shared binding field names for the refresh layout and list. The jobs refresh should match them and keep working the same way. Today it shows the spinner, hides and empties the list, and invalidates the current data source so paging reloads from the first page.

Right now onRefresh gets the binding's jobsSwipeToRefresh and jobsRecyclerView and guards each with Intrinsics.b. It turns the spinner on and hides the list through CoroutineUtils.hide, then clears the adapter if there is one. After that, when the view model exists, it walks getRepository().getDataSourceFactory().getDataSourceLiveData().getValue(), casts the result to JobsDataSource and invalidates it if it is non-null. The constructor takes a loaded flag of type q that it never stores. The trouble is that these helper classes and accessor names no longer match the rest of the code. The neighbouring refresh listeners now use Ref.BooleanRef and binding fields named refreshLayout and recyclerView, and the applications one also uses kotlin.jvm.internal.Intrinsics.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and Ref, and call checkNotNullExpressionValue instead of b. I'll keep the old expression strings as they are, since they only label the null-check message. The views will come from refreshLayout and recyclerView, and the data source will be read through the public repository.dataSourceFactory.dataSourceLiveData fields, the same way the applications listener does it. The constructor parameter becomes Ref.BooleanRef and stays unused. I'm not rewriting the whole listener to the newer style, so the behaviour stays the same.

Some things are still open. The jobs view model needs to expose repository publicly, and the repository needs to expose dataSourceFactory. Unlike the applications listener, I don't add a throw when the factory is uninitialised, so that's worth checking. The jobs layout binding also has to generate refreshLayout and recyclerView, and JobsFragment has to pass a BooleanRef. A test should pin down that a refresh turns the spinner on, empties the adapter, and invalidates the current data source exactly once. It should also cover a null view model or a null data source without a crash.